On the evaluate screen for a finished case, rating items by tapping their stars does not turn the Submit button on. With two star-only items, both rated, Submit stays disabled, so the user cannot send the evaluation. Submit should become enabled as soon as the required ratings are given, and submitting should send every rated item. A test should cover this.

In EvaluateTaskAdapter, the item view hooks up a listener on the star control. That listener updates the type text, for example to evaluate_very_good. The call to ((EvaluateTaskActivity)context).checkEvaluateNum() runs outside that listener, though, at the point where the view is bound. So the activity re-checks its rated count only when a row is drawn, and at that moment nothing is rated yet. A later tap changes the star value, but nothing re-runs the check, and Submit keeps whatever state it had at bind time. The fix is to move the checkEvaluateNum() call inside the listener, after the text switch, so every rating change re-evaluates the button. I also considered re-calling it from getView or calling notifyDataSetChanged on each tap. Both are indirect and would rebuild rows for no reason.

The test in WorkflowScreensTest opens EvaluateTaskActivity through actionActivityForResult. It stubs /flow/getEvaluateInfo with two items at star 0 and waits until the list holds 2 rows. It then taps the evaluate_star of each row and asserts that submit is enabled. After tapping submit, it checks that /flow/postEvaluate carries stars[0].itemId as 1 and stars[1].itemId as 2. That pins down both the enabling of Submit and that both ratings are sent in order.